The billing data source no longer compiles. The two price-formatting helpers, a plain one and a String extension, clash on the JVM, and the product-details lookup has a return type the compiler cannot settle cleanly. The class should build again, and both formatting call styles should keep working for callers.

`formatPrice(price: String, currency: String)` and the extension `String.formatPrice(currency: String)` both compile to a JVM method named formatPrice taking two Strings. That gives a platform declaration clash, so the file does not build. I could rename or drop one of them, but Kotlin callers probably use both forms. Annotating the extension with `@JvmName("formatPriceWith")` changes only its bytecode name, so Kotlin source keeps calling `formatPrice` either way. Any Java caller of the extension would have to use the new name, and I still need to check whether one exists.

`detailsOf` returns `productDetails[productId] ?: MutableStateFlow(null)` with its type left to inference. The fallback on its own would probably infer as `MutableStateFlow<Nothing?>`. Declaring `MutableStateFlow<ProductDetails?>` pins the fallback to the same type as the map values. A test only needs to confirm that the module compiles and that `formatPrice` still appends the currency to a price made only of digits and separators.